The base view model's state is untyped: the initial state, saved-state restore and `updateViewState` all deal in `Any`. Subclasses have to cast, and nothing checks that an update returns the right kind of state. The saved-state lookup and write also call oddly named methods that don't match the `SavedStateHandle` API, so this code does not compile. State handling should be type-safe for each subclass and should work against the real handle.

Right now BaseViewModel takes `initialViewState: Any`, and `updateViewState` takes an `(Any) -> Any` lambda. The restore path calls `savedStateHandle.c<Parcelable>(SAVED_STATE_KEY)`. The persist path calls `savedStateHandle.g(...)`. Those short names are unclear and aren't the handle's `get`/`set`. I'll give the class a type parameter `S : Any`, type the constructor argument and the update lambda as `S`, and read back with `get<S>` and write with `set`. That way the restored value keeps the subclass's state type. I keep the `is Parcelable` checks as they are, so only parcelable states are saved and restored, and a missing key still falls back to `initialViewState`. The generic still has to line up with whatever type ViewStateStore exposes.

Every subclass has to pass the argument. ActivityBaseViewModel and FragmentBaseViewModel already carry `S` and forward it, and SimpleBaseViewModel uses `BaseViewModel<Any>`. The effect-observer extensions switch to `BaseViewModel<*>` and need to collect from the right flow name. I'll fix the lifecycle overrides to `onCreate`/`onResume`/`onPause` as part of the same pass. A test should check that a parcelable state written via `updateViewState` is restored from `SavedStateHandle` with its type intact, and that a non-parcelable state is never saved.